Scaled sizes in RoundedRectangle still go through the old `display.scaleIt` accessor. The rest of the views and fragments are moving to the shared display service. RoundedRectangle should use the same scaling source so that it keeps compiling and its corner radii scale the same way as everything else.

RoundedRectangle computes its default corner radius, `acorner`, from `display.scaleIt(15)`. The radius constructor does the same with `display.scaleIt(radius)`, and that value is then spread into the eight-entry `roundedCorner` array. The callers elsewhere (ComboEditBox, EmptyMenuFragment, the report fragments) are switching to `displayService.scaled(...)`. That call returns an Int: ComboEditBox passes its result straight to `setPadding` and to `addView` heights. The corner radii here need floats, so I append `.toFloat()` to both call sites. The other option is a float-returning helper on the service, but one conversion at each site keeps the service's API uniform.

Some fractional precision may be lost if `scaleIt` produced a float before. That needs a check, but a radius rounded to whole pixels shouldn't be visible. The colour parsing and the array layout stay untouched. A test should pin down that a custom radius fills all eight entries with the scaled value as a float. It should also check that the default radius matches `scaled(15)`.